The Robolectric test classes label themselves and their tests with "Job N" numbers, for example "Jobs 37 and 38" on the order tests and "(job 17)" in an inline comment. These numbers point to a list that a reader of the test sources cannot see, so they explain nothing and will drift as that list changes. The wanted outcome is that every test comment describes its behaviour in plain words, with no job numbers, so that each comment reads on its own.

In OrderJobsTest, the class Javadoc opens with "Jobs 37 and 38". enrollingInAFreeCourseMakesItBought has a Javadoc that says only "Job 37." The two buying tests begin with "Job 38:", and an inline comment ends with "(job 17)". The same pattern appears in the download, course, lesson and profile test classes. In every one of these comments the number is the only part that depends on outside context. The rest of each comment already states what the test checks: an unpaid order, the wallet, the channel kept when the user switches pay.

I take out the numbers and leave the descriptions as they are. Where a sentence began "Job 38: an address…", the remaining text becomes its own sentence, so I capitalise its first letter. The free-course test's Javadoc held nothing but the job number, so I delete it entirely rather than leave an empty one. Its method name, enrollingInAFreeCourseMakesItBought, already says what it checks. I also keep the "Enrolling in a free course, buying a priced one" wording in the class comment. It still matches the tests, and the part about the Alipay SDK and WeChat is what a reader needs to know.

This touches only comments. No test logic, names or assertions change, so the tests should behave exactly as before, and no new test is needed. I should still search the rest of the test sources for any "Job"/"job" mentions that remain, so the cleanup is consistent.